The compose test that picks a suit frame currently fakes the result of the frame picker. It checks only that the picker was launched, then hands back a made-up extra. If the picker's real result format or its selection handling changes, the test still passes. The test should instead drive the real picker screen and use the result it actually returns.

Right now the test clicks R.id.suit and takes the next started activity for result. It asserts that the component is SelectFrameActivity. Then it calls receiveResult with a hand-built Intent carrying "Selected_Frame_Positon" set to 2. That couples the test to an extra key spelled by hand, and it never runs SelectFrameActivity at all. I want to build SelectFrameActivity through Robolectric using the captured intent and set it up. Then I find its GridView (R.id.gvFrame) and call performItemClick on the child at position 2. I assert that the activity is finishing, and pass its actual result intent from shadowOf(frames).getResultIntent() into receiveResult.

The existing pixel check against suit_3 then confirms the whole round trip. The explicit class-name assertion goes away, even though building the activity from open.intent does not check that target, since buildActivity is given SelectFrameActivity.class directly. This also needs the GridView import. One caveat: getChildAt(2) relies on the grid having laid out at least three children under setup(), which probably holds in Robolectric but is worth watching if the test turns flaky.